Every Robolectric test class in the app modules has to declare on itself that it runs under BaseApplication. A new test that forgets this runs under a different application and fails in confusing ways. Tests should get BaseApplication by default from one shared place.

Right now this paywall test, like the coin, wink, match, crop, gallery, festival, route and dialog tests, carries @RunWith(RobolectricTestRunner::class) and @Config(application = BaseApplication::class). Because the application is chosen per class, every module repeats the same line, and nothing makes a new test follow it. I want Robolectric to pick BaseApplication for every test in a module by default, probably through a shared Robolectric setting or the test manifest. That needs a careful look across each module that has these tests. Once that default is in place, the annotation, the Config import and, where nothing else uses it, the BaseApplication import can go from each class.

The main risk is a class that quietly stops running under BaseApplication. RateUsDialogTest still casts RuntimeEnvironment.getApplication() to BaseApplication, so it is a good check. If the cast still succeeds in its module after the class annotations are gone, the shared default works there. The existing behaviour tests, such as premiumOnlyForAPurchaseTheStoreRecorded, should pass with their assertions unchanged.